The ActivityCommentBinding view-binding class does not compile against the real Android libraries. It imports the annotations and view-binding helpers from packages that are not the AndroidX ones, and it looks up child views through R.Id, which is not the generated resource class. The class should build against AndroidX and the app's own R.id constants, in line with the other binding classes.

Right now the class imports NonNull and Nullable from app.meta and ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads R.Id.answerCommentPlaceholderView and R.Id.maskView. The generated R class nests its IDs under lowercase id, so R.Id probably resolves to nothing and the build fails. I will point the imports at androidx.annotation and androidx.viewbinding, which match the existing ViewBinding contract and the ViewBindings.findChildViewById call. I will use R.id for both lookups. The running variable i has to switch as well, so the missing-view exception still names the first child that was not found.

The bind logic stays as it is: the cast of the root to RelativeLayout, the null checks in order, and the four-argument constructor. Two of the sibling bindings carry the same wrong imports and R.Id lookups and get the same fix. Any other binding still using those packages should be checked too. A test should inflate activity_comment and bind it. It should also confirm that a layout missing maskView throws with that resource's name.